In the wallet ledger, a withdrawal row does not label its time the way an income row does. Income rows read like "服务时间：…", with the full-width colon before the time. The withdrawal row's label should read "提现时间：" followed by the trade's bizTime, for example "提现时间：2024-06-02 10:00:00". Today it probably lacks the colon or differs in some other way. The rows should read consistently, since users compare them side by side in the same list.

The ledger rows are drawn by WalletDetailItemView. Its update method takes the MyWalletTradeDetail, a position and a CCExtListener whose ext object seems to say which list the row belongs to. Income rows already put "服务时间：" before the time, and the existing test checks "服务时间：2024-06-01 09:00" on the detail screen. The branch that handles withdrawals builds its time label separately, and it probably drops the full-width colon. I need to confirm that in update and make that branch produce "提现时间：" plus bizTime, with the same punctuation the income branch uses. I don't want to change how the time itself is formatted; only the label text should change. I also need to check which field picks the withdrawal branch, whether bizCategory, bizTypeName or the sign of changeAmount, so the test data really reaches it.

For the test I'll build the row directly on a plain Robolectric host activity instead of going through the backend. The trade will have bizTypeName "提现扣款", bizCategory 3, changeAmount -10000 and bizTime "2024-06-02 10:00:00". I'll pass a CCExtListener with ext object 1 to stand for the balance list. The test then asserts that trade_time reads exactly "提现时间：2024-06-02 10:00:00". That pins both the colon and the unchanged time string. The test needs imports for the item view, the bean and CCExtListener.